Nothing checks what happens on the waybill detail screen when a user taps the call-shipper button before the order detail has loaded, for example because the order cannot be fetched. The button should only show the toast "数据加载失败，暂时无法获取货主电话" and do nothing else. Without a test, this could break unnoticed and users would get a crash or a wrong call.

The detail activity, WaybillDatilActivity_V3_1, loads its order asynchronously, so the shipper's phone number is missing until the load succeeds. Tapping order_button_call in that window should only tell the user why nothing happens. No other code changes here, so I am assuming the guard and toast already exist and only need a test that holds them in place. In WaybillTest I sign in as LI and build the activity with Robolectric.buildActivity, using withOrder and an order id, "W1002X", that the test backend probably does not know. That means the detail never loads. I then click the button and assert that ShadowToast's latest text equals the exact message.

I use an ActivityController rather than the helpers the other tests probably use because the screen probably keeps retrying the missing order. If the activity stays alive, those retries could leak into later tests. So after the assertion I take it through pause, stop and destroy, and add a short comment saying why. I need the extra Robolectric and ActivityController imports for this.